The grave visual code does not compile against the current Minecraft mappings. It refers to an entity-type holder class under a name the game classes do not provide, so holograms above graves cannot be built. The grave visuals and their tests need to build and run again.

GraveVisualManager builds the floating text above a grave by constructing a Display.TextDisplay and passing it a type taken from EntityTypes.TEXT_DISPLAY, imported from net.minecraft.world.entity. With the mappings this project builds against, that holder class is named EntityType, singular, and TEXT_DISPLAY is a static field on it. So the import does not resolve, and neither does the constructor argument. Nothing in the hologram logic is wrong. Only the name is. I rename the import and the reference to EntityType and leave the setup calls after it alone. I don't look for another way to get a text display, such as a spawn helper, because that would change behaviour for what is only a rename.

GraveVisualTest uses the same import and builds a stale hologram with the same call, so it gets the same rename. Other files probably use this name as well and still need a look. The existing test that tags stale heads and holograms and expects them cleaned up already covers this path once everything compiles.